The photo editor's asset-name lists for backgrounds, stickers and frames, and the adapters that display them, use raw, untyped lists. Every lookup has to cast its element to a string by hand. A wrong element type only shows up at run time, as a cast failure that the surrounding catch swallows. The file-name lists should be typed as lists of strings throughout, so the compiler checks their contents and the casts go away. Behaviour should stay the same.

In the activity, backgroundNames, stickerNames and frameNames are raw ArrayLists. The background, frame and sticker selection handlers each build an asset path such as "Background/" plus the element at the callback index. Each one casts that element explicitly to String. If a non-string ever got into one of these lists, the cast would throw inside the try. The failure would then be logged or swallowed rather than caught at compile time. The comments in the adapters spell this out as "items must be file names as strings". Nothing in the types enforces it.

I'm declaring the three fields as ArrayList<String> and dropping the casts. String concatenation with a String element needs no conversion. This is the narrowest fix. I considered keeping the raw type and adding instanceof checks, but that would only move the same run-time check somewhere else. The BackgroundAdapter, FrameAdapter and StickerAdapter constructors move to ArrayList<String> in step with this, so the fields can be passed straight in without unchecked warnings. Those adapters also become generic over their view holders, so their bind methods take the concrete holder without a cast. The places that fill these lists from the asset folders probably already produce strings, but they still need a look to make sure they compile against the typed fields.

Edge cases stay as they were. An out-of-range index or a missing asset still ends in the existing catch. The only failure that goes away is the ClassCastException. A test should pin down that selecting index 0 in each category opens the same asset path as before, and that an invalid index is still only logged.